The shared Robolectric test base cannot play two server conditions that the screen tests now need to check. One is a server that is slow to answer, so a test can act on a screen before its data arrives and see the "data not loaded yet" guard. The other is a dropped connection on one specific endpoint, so a test can see how the app recovers, for example that the login screen keeps the phone number editable when sending the code fails. Without these, the loading-state and network-failure paths in profile, reward-withdrawal and login stay untested.

The base class already fakes the backend in a few ways. playWeChatServer reaches into ApiClient's private retrofit field by reflection and rebuilds the Retrofit with an OkHttpClient that has a WeChatServer interceptor added. Before it adds one, it walks client.interceptors() and returns early if an instance of WeChatServer is already there. After each test, settle() idles the app, waits for requests to finish and closes the open screens. Tests can't freeze requests partway through, and they can't make a single call fail.

To fake a slow server, I'll hook the io scheduler. The app probably subscribes its Retrofit observables on Schedulers.io(). Pointing RxJavaHooks.setOnIOScheduler at a TestScheduler parks that work until the test calls triggerActions. holdRequests installs the hook and returns the scheduler. releaseRequests clears the hook first and then triggers, so any follow-up requests run on the real io scheduler. A held scheduler must never leak into the next test, so settle() will also reset the hook to null before idling. LoginTest already swaps the io scheduler itself with Schedulers.immediate, and that reset covers it as well.

To fake a dropped connection, I'll add another interceptor that throws an IOException carrying the app's own message, "网络连接已断开", when the request's encoded path matches. Each path fails only once, because the interceptor removes it from a synchronized set as it fires. Calls may run on okhttp threads, so the set has to be synchronized. The cleanest approach is to pull the reflective rebuild out of playWeChatServer into one shared helper. That helper takes the interceptor and checks for duplicates by exact class, not by WeChatServer specifically, so both interceptors can be installed together, each once. The pending paths live in a static set that every instance shares, so a second dropNextRequest call just adds its path. There is one caveat. Presenters may keep the ApiStores they got from an older Retrofit, which means the interceptor only reaches presenters created after the call. I'll say that in the doc comment so tests call it before opening the screen. Another open question is whether ApiClient's rebuilt Retrofit carries across tests. The class check keeps interceptors from piling up, and a path that never fires stays in the set, so it is worth a look later.

The callers change alongside this. In ProfileTest, the phone row gets tapped while data is held back, and a hand-rolled dialog wait becomes waitForRequests. In MoneyTest, the withdraw button gets tapped before the reward gold arrives. In LoginTest, the login-code path is dropped once before the code is requested.

The tests need to pin three things down. While requests are held, tapping the guarded view shows "数据尚未加载成功，请稍等", and the data fills in after release. A dropped login-code request shows the disconnect toast, sends no SMS and leaves the phone field focusable, and the next attempt then succeeds.